The cloud sync screen's fragment has member names that don't say what they hold or do. "activePlaylistStore" is really a session manager, "pairingDialog" is the pairing-code dialog, "requestFocusSafe" actually defers focus, and "cloudSyncViewModel" could just be "viewModel". Anyone reading the dismiss, click and status helpers has to guess. The fragment's fields and helpers should be renamed to names that match their purpose, consistently across every class that reaches into the fragment. Behaviour on screen must not change at all.

The dismiss listener switches on a mode. For two of its cases it asks the fragment to focus primaryActionButton through requestFocusSafe, but only if the button exists, is shown and is enabled. One of those cases also calls resolveConfirmation on cloudSyncViewModel. Another case clears the pairing dialog views: pairingDialog, pairingCodeText, pairingLinkText, pairingQrView and dialogCountdownText. It then cancels and nulls dialogCountdownTimer. The last case shown focuses activePlaylistButton if it is focusable. The logic is fine. The problem is the names. requestFocusSafe hides the fact that the request is deferred, and the pairing fields don't say that they are about the generated code and its countdown.

I am renaming on the fragment and updating every caller rather than adding aliases, because two names for one field would only spread the confusion. In this listener that means requestFocusDeferred, viewModel, pairingCodeDialog, dialogGeneratedCodeText, dialogCodeCountdownText and codeCountdownTimer. pairingLinkText and pairingQrView keep their names. The same sweep covers the status runnable, which uses sessionManager, getTargetPlaylistId, getPlaylistLabel, updateActivePlaylistButton, shortenCode and findFirstFocusableControl. It also covers the click listener and the dialog click listener, where the view model's own fields get renamed too, for example syncStateLiveData and pendingCode. Callers not shown here probably need the same sweep, and the build will flag any I miss.

The order and guards must stay exactly as they are. The countdown text is nulled before the timer is cancelled, so a late tick finds null text and does nothing. A test should dismiss the pairing dialog and check that the timer field is null and its views are cleared. A second test should check that focus is still requested only for a shown, enabled primary button.